The provider factories in the SDK's internal package depend on opaque short names (k6.e_2, k6.f_2, l6.a_2) for their factory interface, their supplier type and the null check on provided values. Nobody reading or maintaining these classes can tell what those types mean. The factories should use the standard dependency-injection types under their readable names, so the wiring is clear and fits the rest of the DI setup.

Today OkHttpConfigProviderFactory implements f_2, takes its SDK parameters as an a_2 whose get() is called on every get(), and wraps the result of createHttpRequestConfiguration in e_2.c. From how they are used, f_2 plays the role of a factory interface, a_2 a provider with get(), and e_2.c a null check on a provided value. The names are unclear, though. Sibling factories such as SessionProviderFactory, AuthenticationInspectorProviderFactory, SessionControllerProviderFactory and CommunityPagesApiProviderFactory use the same three names, so the fix has to cover all of them together.

I am mapping f_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and e_2.c to Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the constructors and the static create methods expose a_2 in their signatures, and callers probably construct these factories. Those signatures change to Provider, so the component or other code that calls create still needs checking. The raw types stay as they are. A test should confirm that provide still returns the module's config for given parameters and throws when the module returns null. It should also confirm that get() reads parametersSupplier on each call.